Errors emitted on the view model's list event stream are silently stored instead of being logged or shown to the user. Also, after the app falls back to the activation screen, a pending permission request such as the onboarding never reappears on top of it. Both should surface properly.

Right now the observer on viewModel.listEventLiveData only copies result.code into reactivationCode. Nothing is logged and no dialog appears, so the user gets no feedback. ErrorEventHandler already records every error code and shows a dialog only when a fragment is hosted. Routing these events through it, rather than writing a second ad-hoc handler, keeps error reporting in one place. It is private in its own file, so I have to make it internal for PttActivity2 to construct it. I still need to check whether anything reads reactivationCode and whether the handler should keep it up to date.

In the branch that sets featureReady to false, clears the back stack and calls showActivation, a queued permission request is lost. Posting onResumeFlow on mainHandler lets it run after those fragment transactions settle, so the onboarding shows over the activation screen again. A test should cover two things: a list event produces the handler's log and dialog, and after the fallback to activation the queued request is shown again once.